The TheRouter service interceptor for applet services gets its instances through provider objects, AppletComponentInitProvider and AppletRepositoryProvider, with a create() method. The provider services code is moving away from those objects to plain factories. The interceptor has to keep returning the same service instances without referencing the old provider classes.

Today ServiceProvider__TheRouter__1714599498 checks for an exact class match with an empty params array. It returns AppletComponentInitProvider.create() for AppletComponentInitService and AppletRepositoryProvider.create() for AppletRepositoryService. Anything else, such as a subtype, a null class or passed arguments, falls through to null. Those provider objects are probably being dropped in favor of top-level factory functions in cn.obbenix.applets.providerservices. If the interceptor keeps pointing at the objects, it stops compiling once they are gone.

I'll keep the matching logic exactly as it is and swap in the two imports and two calls: createAppletComponentInitService() and createAppletRepositoryService(). That avoids keeping compatibility shims around. The unchecked cast to T stays. I still need to check that the new functions build the instances the same way the old create() did, whether that is a new instance per call or a shared one, and that nothing else imports the old objects. A test should confirm that each service class resolves to a non-null instance of the right type, and that a subtype, a null class or any passed params still return null.